When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded result. It should get the newly built playlist, so playback uses the expanded contents. Also, once expansion is cancelled, processing should stop there instead of carrying on.

In the expansion branch, once the new `playlist` is built and non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That is the local copy taken before expanding, so the service receives stale, unexpanded data. The existing comment presents this as intended, but that contradicts the status it just set and the broadcast that follows. Passing `playlist` instead is the direct fix. The static field is replaced just below, so I leave that ordering as it is and only change the argument. I also rewrite the comment to match.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. I add a `return` there so nothing after that block runs once cancellation has been reported. Whatever follows should probably get a look to confirm that an early exit is correct there.

A test should check that the service gets the expanded playlist, and that a cancelled expansion stops after the error broadcast.